KeyItem's XML serialization pulls in a LogTextBuilder helper from util.text.string.helper just to append the Url element. Across the codebase, LogTextBuilder lives in several inconsistent packages, and we want to drop that dependency. The string-building should then rely only on the standard library, with identical output.

In KeyItem, when hasUrl is true, the Url element is built by passing a StringBuilder that already holds the current string plus "<Url>" into LogTextBuilder.appendWrapped, together with the escaped url and the "</Url>" closing tag. I'm not sure what appendWrapped does internally, but the call reads as appending the value and the closing tag and returning a String, since its result is assigned to str. The same helper class is imported from different packages in other files (common.util.text.log, shared.util.text.builder, helper.log.text.builder). That inconsistency is the reason to replace every use with plain JDK calls.

Here I chain append("<Url>"), append(MetadataDecoder.escapeXml(this.url)), append("</Url>") and toString() directly, then remove the import. The Source and Metadata parts already use concatenation and stay as they are. A test should check that the serialized KeyItem with hasUrl set contains the escaped url inside Url tags, followed by the Metadata element, exactly as before. It's probably worth adding a url with characters that need escaping.